The tour feedback entry composable has fallen out of step with the pieces it wires together. The fullscreen screen, the embedded page and the navigation action handler now take differently named inputs, so the call sites no longer line up and the module does not build. The navigation handler also needs a way to start another activity from within the composition, and nothing currently provides one. I want the composable to feed each of these pieces correctly again, without any change in behaviour, so that feedback screens, pages, bottom sheets and navigation actions keep working.

Today `TourFeedback` branches on the UI state. For `Fullscreen` it calls `TourFeedbackScreen` with `data`, `impressionHandler`, `onConfirmationLoaded` and `onFullScreenLoaded`. For `Embedded.Page` it calls `TourFeedbackPage` with `dialogState`, `exitDialogConfig`, `iconConfig`, `impressionHandler` and `toggleAnswerState`. When an action event arrives, it calls `navActionHandler.handleAction` with `data`, `bottomSheetHandler` and an empty `onDismiss`.

The screen now expects `state`, `impressionState`, `onComplete` and `onRender`. The page expects `flow`, `confirmation`, `state`, `impressionState` and `onToggleAnswer`. The handler expects `activityLauncher`, `actionData` and `updateBottomSheetData`, and it no longer accepts `onDismiss`. The values I pass stay the same, except that the handler also gets the new launcher and no longer gets `onDismiss`; otherwise only the names change.

The page's `flow` parameter is now typed to accept a state flow of a nullable dialog type. That matches the state holder's `dialogState`, which has also become nullable, so that argument should still type-check. Dropping the no-op `onDismiss` loses nothing here, but I still need to check where dismissal is handled now.

For the launcher, I use `rememberLauncherForActivityResult` with `StartActivityForResult`. I could have the handler call `ctx.startActivity` itself, but the handler's new signature asks for a launcher. Registering it in the composition also ties it to the host's lifecycle and keeps it stable across recompositions. Nothing here needs the result, so the callback is empty.

The launcher is created after the early return on a null `viewModel`. That conditional registration is probably fine as long as `viewModel` does not flip between null and non-null while the composable is shown. The bottom sheet state is still updated through the lambda passed as `updateBottomSheetData`.

A test should render both the `Fullscreen` and `Embedded.Page` states and confirm that their callbacks still reach the state holder: toggling an answer calls the page's `onToggleAnswer`, and loading triggers `onFullScreenLoaded` and `onConfirmationLoaded`. It should also check that a nav action calls the handler with a non-null launcher, and that a requested bottom sheet appears.